A news item's date and time can disagree. The hour is shown in the device's zone, but the day and month come from GMT. So for a post late in the evening, the date can be the wrong day next to its hour. Both should describe the same moment in the device's zone. Separately, a network failure with no error message should still log without breaking.

Right now the static block sets only dayMonthFormat to GMT. hourFormat stays in the device's default zone, which is also where the server's dates are read. The existing comment already spells out the mismatch: for 23:30 GMT on a UTC+2 device, the day comes from GMT and the hour reads 01:30 local. I could put both formatters on GMT instead. But the hour is meant to be local, so I set dayMonthFormat's zone from hourFormat.getTimeZone(). That way the two formatters cannot drift apart. The getDayMonth javadoc also drops its "(GMT)" note. Null dates still return an empty string.

In onFailure, Log.e is passed t.getMessage(), which can be null. I log String.valueOf of it instead, and the same fix goes into the sibling onFailure handlers. The test should fix the device zone (the festival's, six hours behind GMT). It should then check that one local time gives both "21:07" and "05/03", and that a null date gives empty strings.